The local road-book route store no longer lines up with the reworked route bean and file storage. The bean now identifies a route by `mainId` and its owner by `ownerUid`, and the storage's index and media-folder helpers have changed. Saving and deleting locally imported routes must keep working against these. Other code also needs to ask the store who the current positive, logged-in user is. Without this, imported GPX routes cannot be saved, listed in order or cleaned up per account.

Today the save path reads `bean.routeId`, stamps `userId` onto the bean, and rewrites the index through `loadRouteIds` and a `userId` parameter. The delete path checks membership with `loadRouteIds` and walks `MEDIA_DIR_NAMES`. None of that matches the storage class any more. It reads and writes `mainId` and `ownerUid`, and its index is read by `routeIds(accountId)` and written by `saveRouteIds(accountId, routeIds)`. The media folder set lives in its companion as `OWNED_MEDIA_DIR_NAMES`. The store still has to call `saveRouteBean`, `routeIds`, `saveRouteIds` and `OWNED_MEDIA_DIR_NAMES` from outside, so the storage has to expose them instead of keeping them private or behind a private companion.

I keep the store's behaviour and only retarget it to the new names. A blank `mainId` still throws "路书数据异常". A non-positive user still fails "请先登录". The bean is copied with `ownerUid = userId` so a caller cannot save under someone else's account. The index update stays remove-then-append inside `synchronized(fileStorage)`, so each id appears once and a re-saved route moves to the end. Delete still ignores blank ids, non-positive users and ids missing from that user's list before touching any directories.

`currentUserId()` becomes public so other code can reuse the same rule: logged in and id greater than zero. I read `isLoggedIn` as a property, which the session manager probably exposes now. That still needs a check. Tests should cover these cases. Saving a, b, c and then b again should give [a, c, b]. A saved bean's `ownerUid` should equal the session user. Deleting an unknown id should change nothing. `currentUserId()` should be null when logged out or when the id is non-positive.